Two comments in the UPI view model name things that do not exist. One speaks of `upiIds` being kept when the fetch fails, but the state field is `upiList`. The other says the add submit reuses `isAddOtpRequesting`, but it sets `addUpiSubmitting`. These comments mislead readers and should name the real state fields.

The load path fetches `apiClient.getUpiIds(restaurantId)` into a local `upiIds` and copies it into `upiList` in the ui state. The catch block keeps the prior state and only sets `isLoading` false and a message. The comment there says "previously loaded upiIds", but what is actually kept is the state's `upiList`, since the local never reaches the state on failure. In `onAddUpiSubmit`, the comment claims the busy flag is `isAddOtpRequesting`, but the code sets `addUpiSubmitting = true`. Anyone reading the comment would look for the wrong flag.

This is a comment-only fix. I keep the wording and swap in the real names so behaviour stays the same. The comment's further claim, that the same flag covers both sending the OTP and submitting, now names `addUpiSubmitting`. I still need to check that the OTP request path really sets that flag, or the sentence stays wrong in a different way. No test is needed for a comment change.